The lazily created UpdateCoverUtil singleton can be seen by other threads before its native cover-time map has been loaded from the database. A caller may get the instance while that map is still empty and miss stored cover update times. Any thread that obtains the instance should see fully loaded data.

Right now the getter uses double-checked locking. Inside the synchronized block it assigns mInstance first and then loads sNativeCoverMap from TBUpdateCover.getAllCoverUpdateTime(). The outer null check runs without the lock, so a second thread can see a non-null mInstance while the first thread is still loading from the database. That thread then reads the empty map set at declaration. The field is also not volatile, so even with the steps reordered, the Java memory model does not promise that another thread sees the published reference only after the map write. I'll mark mInstance volatile and load the map before assigning the instance. The volatile write then publishes the map and the object together.

I prefer this to making the whole getter synchronized, which would lock on every call, or to a holder class, which would change how the static map load is tied to the first creation. Other readers of sNativeCoverMap, such as static helpers that may touch it without going through the instance, and any code that writes to the map, probably still race, and I need to check them. A test should have several threads fetch the instance at once and assert that each one sees the database-loaded entries.